There is no endpoint for fetching the list of users who liked (digged) a comment, so the app cannot show who liked it. A URL for that list is needed, paged by an offset and a count, and built like the other comment API paths.

CommentUrls holds the comment endpoints as static strings. Each one is HostConfig.buildIUrl or HostConfig.buildIsubUrl applied to "/api/", then HostConfig.apiVersion, then a path under "/comment/". Reads such as otherReplies and all_comments use buildIUrl. A comment in the class says that from postCommentUrl on, the URLs use buildIsubUrl instead. There is no path for the digg list. I plan to add COMMENT_DIGG_LIST_URL for "/comment/digg_list".

Fetching the likers is a read, so I build it with buildIUrl and put it above the comment that begins the buildIsubUrl section. That keeps the file's grouping correct. Its uppercase name is unlike the camelCase names around it, and I still need to settle whether to keep it. Paging goes in the query as digg_offset and digg_count, not in the path, and I note this in its doc comment. The caller that requests the list and reads its answer still has to be written. A test should pin the built string: the buildIUrl host, the apiVersion segment, and the path ending in comment/digg_list.